The sticker picker bottom sheets, starting with SunglassesDialog, call one-letter methods in `setupDialog`: `l()`, `b()` and `w()` on the fragment, `d()` on the layout params, and `a(...)` on the bottom sheet behavior. Nobody reading the code can tell what these do. They also tie the class to an unclear, unstable API surface. The dialog should use the ordinary named framework and support-library methods so it reads clearly and keeps working. The same cleanup is wanted across the sibling sticker sheets.

In SunglassesDialog, `setupDialog` inflates the emoji grid layout using a context from `l()` and fetches the sheet's behavior through `params.d()`. If that behavior is a BottomSheetBehavior, it registers `callback` through `a(...)`. It then clears the parent's background using resources from `w()` and gives the RecyclerView a three-column GridLayoutManager built with `b()`. These one-letter names hide the intent, and their meaning is unclear. I'm replacing each with the readable call it plainly stands for here:
- `getActivity()` for inflating,
- `getBehavior()` on the CoordinatorLayout params,
- `setBottomSheetCallback` on the behavior,
- `getResources()` for the transparent color,
- `getContext()` for the layout manager.

This doesn't change the flow: the null and instanceof guard, the transparent background and the grid span of 3 all stay the same.

I'm also giving SunglassesAdapter a `final SunglassesDialog dialog = SunglassesDialog.this` field, and SunglassesViewHolder a matching `adapter` field pointing at `SunglassesAdapter.this`. This makes the outer-instance links explicit, as MemeStickerSheet does with its adapter's owner field. The names `dialog` and `adapter` are chosen to read naturally at use sites. Inside the adapter, the field `dialog` doesn't clash with the `setupDialog` parameter, since that parameter lives in a different scope.

HairDialog, MouthStickerSheet, MoustacheStickerSheet, MemeStickerSheet and HeadStickerDialog need the same `setupDialog` cleanup. HeadStickerDialog's adapter also has an `a()` that should become `getItemCount()`. The adapters here may have similar odd overrides that still need a look. A test should open the sheet and check three things: the grid shows three columns, the background is transparent, and the callback fires on state changes.